When a PDF is attached in a room and its tile is tapped, the attachment preview does not render it. The preview only tries an image decode and otherwise reads the file as text, so a PDF comes out as raw bytes or shows nothing. The preview should show a PDF's pages one under another, each as wide as the screen and at the page's own aspect ratio. The room attachment test should cover this too: picking a PDF, opening its tile, and seeing its pages at the correct size.

Today the attachment_preview screen in RouteScreens gets one piece of content through produceState. If the path is not a file, it is null. Otherwise it is whatever BitmapFactory.decodeFile returns, and when that fails it is the file's text. A PDF is not a bitmap, so it falls through to readText. That is why the preview shows garbage instead of pages. The fix on the screen side is to decide by mime type up front, with MessageUtils.PDF against FileUtils2.getMimeTypeFromPath. For a PDF the screen renders each page through PdfRenderer into a bitmap as wide as the screen, with the height scaled by the page's height over its width, then shows the list one image under another. I take the width from LocalConfiguration and LocalDensity. It has to become a key of produceState so the pages re-render when the width changes.

I detect a PDF by mime type, not by trying PdfRenderer on every file. Probing would open a renderer for every text note and image, and that is wasteful. A failed open also has to close its descriptor. So the renderer path handles its own failures: if the descriptor or the renderer cannot open, the result is no pages. A page that throws while rendering is left out rather than sinking the whole document. Each bitmap is erased to white before render so transparent regions don't show dark. Zero or odd sizes get coerced to at least 1 pixel.

The harder part is this test file, RoomAttachmentPickTest. Robolectric's SDK 35 PdfRenderer cannot open a real file, because its PdfProcessor detaches the descriptor natively. Without help, the renderer path would always yield an empty list and the test could not tell that path from a broken one. I will add two shadows, enabled on the existing test with @Config. TwoPagePdf replaces PdfRenderer's constructor with a no-op, reports two pages, builds a real PdfRenderer.Page through ReflectionHelpers.callConstructor using the @RealObject, and closes quietly. PdfPage gives every page 612 by 792, renders nothing, and closes quietly. Shadowing Page's constructor too keeps any native page setup from running.

For the test's flow, I extend the existing scenario instead of writing a new one, since setting up the activity, the chat and the stub provider is the costly part. After the sent question's file opens its preview, I press back through onBackPressedDispatcher. Then I wait until "what is the code?" is visible again so the room is back. The local pickNote helper gains a file parameter that defaults to the note, so the earlier calls stay unchanged. I write a tiny report.pdf into cacheDir with a "%PDF-1.4" header. The mime lookup is probably extension-based, and the stubbed renderer never reads the content anyway. Then I pick it, wait for a tile whose content description mentions report.pdf, and tap it.

The assertions check that the preview holds exactly two images. Their content descriptions must match the stored name ending in _report.pdf followed by a space and 1 or 2, which ties each image to one page's index. The first page's laid-out size must have a height-to-width ratio of 792/612 within 0.01. That pins the aspect-ratio scaling and shows that fillMaxWidth does not distort the bitmap. I compare ratios rather than absolute pixels so the test does not depend on Robolectric's screen size or density.

The class's KDoc gets a sentence about the PDF preview. Whether other tests touching PdfRenderer need the same shadows is worth a look, but nothing else obviously depends on them.